The AppsFlyer conversion listener callbacks have parameters named `map` and `s`, which tell a reader nothing about the data they carry. They should have descriptive names so the next person adding handling for conversion or attribution results can see what each value means. Behaviour must stay the same.

The anonymous `AppsFlyerConversionListener` in `AppsFlyerEventLoggerImpl` overrides four callbacks, and all of them have empty bodies. The parameters are `map` for the install-conversion and app-open data, and `s` for the two failure strings. The comment says the results are received but ignored. If anyone later fills in a body, these names hide whether a string is an error message and which map holds conversion data and which holds attribution data.

I'll rename them to `conversionData`, `attributionData` and `errorMessage`. A parameter name isn't part of a Java override's signature, so the interface contract and runtime behaviour don't change. The bodies are empty, so nothing inside them refers to the old names. I'm leaving the bodies empty rather than adding logging, because this is purely a readability change. The same vague-name pattern probably shows up elsewhere, such as `isSupportMethod(String s)` and `getParam`'s local `s`, so I'll clean those up too. No new test is needed beyond the project still compiling.